The library database's accessor names are inconsistent and sometimes misleading, so callers are hard to read. For example, one album's track IDs can be fetched through two differently named methods. Callers should use one clear, descriptive way to get an album's track IDs, with enqueue behaviour unchanged.

When the viewed album has no local tracks, this listener opens the buy-all-tracks dialog. Otherwise it asks the database for the album's tracks through the one-argument getAlbumTracks, appends them to the current queue and shows a toast. That overload shares its name with the three-argument getAlbumTracks, which filters by local or remote. The same job also seems to be done by getAlbumTrackIds. So the name says nothing about whether it returns IDs, or which tracks it includes. I am moving every caller that only wants an album's track IDs onto a single, clearly named database accessor. That covers this listener, EnqueueClickListener, the album context menu and the tag editor.

The risk is a quiet change in behaviour. I still need to check that the one-argument overload and getAlbumTrackIds returned the same set of tracks, in the same order. Because this branch runs only when hasLocalTracks is set, it probably expects local IDs. The returned LinkedList stays raw here. A test should confirm that appendList receives the same IDs as before, for an album with local tracks.